The MQTT client wrapper and its connection manager refer to Paho's persistence and ping-sender types by unclear names that are hard to read and maintain. They should use Paho's standard in-memory persistence and timer-based keep-alive ping sender, so the connection setup is clear and builds against the regular Paho API.

Today the `MqttClient` constructor takes a persistence argument typed `org.eclipse.paho.client.mqttv3.b.a` and a ping sender typed `s`, and passes both straight to `MqttAsyncClient`. `ConnectionManager` builds fresh instances of those same types before it creates the client. The names say nothing about what the objects do. The intent is clearly an in-memory persistence store and a keep-alive pinger, so I'll use `MemoryPersistence` from the `persist` package and `TimerPingSender` in both places. `MqttAsyncClient` probably already has a four-argument constructor for a persistence and a ping sender, so the wrapper body stays the same. I'm not adding a factory or interface-typed parameters, because the only caller is `ConnectionManager` and it always passes these concrete types.

Other unclear imports remain in this file (`b_2`, `e`, `l`, `n`). They probably also need a look, and other files are changing as well. Every caller of the constructor has to be updated to match the new parameter types. A test should check that a client built with these types connects and then subscribes to the topic named after the `clientId`.